The shell tests pass without checking what the user actually sees. The privacy consent test clicks the refuse and accept buttons without confirming they read "不同意" and "同意". The sign-in flow test never checks that the message page, which was first built while the user was a guest, goes on to load the signed-in member's messages. Both gaps should be covered, so that mislabelled buttons or a message list stuck on guest state fail a test.

Right now startAsksForPrivacyConsentOnce finds tv_know and tv_goto as plain Views and clicks them. It would still pass if the labels were swapped or blank. A user decides on consent by those words, so I want the test to read each button as a TextView and assert its text ("不同意" for refuse, "同意" for accept) before clicking. Checking only the text of tv_msg, as the test already does, says nothing about which button does what.

In the sign-in test, the user is a guest first, then signs in, and we wait on the mine tab until tv_user_name shows the member's nickname. The message page was probably created during the guest phase. The risk is that it keeps its guest state and never fetches the member's messages. So after the nickname check I switch to the "message" tab and wait until rv_message has an adapter with more than zero items. The wait has to tolerate a missing view or adapter while the page is still being built, which is why it uses null-safe access that defaults to zero. This needs the RecyclerView import. I assume the test server already holds messages for this member, so that still needs a look.